Wearing oxidized copper armor in more than one slot only slows the player as if one piece were worn, because every piece gets the same slowness modifier. Each oxidized piece should add its own slowdown, so a full set weighs more than a single piece.

Today ModItemAttributeHandler adds a MOVEMENT_SPEED modifier with ADD_MULTIPLIED_TOTAL and the fixed id bettercopper:oxidized_slowness for any oxidized item with nonzero slowness. Attribute modifiers are keyed by id, so when several equipped pieces carry that same id they probably collapse into one, and only a single slowdown applies. The simplest fix the code points to is making the id unique per slot by appending the slot name from oxidized.getSlot().getName(). Armor can only be worn once per slot, so a per-slot id is enough, and it stays stable. A random or per-item id would be harder to test.

Because the operation is ADD_MULTIPLIED_TOTAL, each piece multiplies total speed by (1 + slowness) separately, so the pieces compound rather than sum linearly. That is acceptable. In OxidationTest the id assertion needs to expect "bettercopper:oxidized_slowness_" plus the lowercased slot name. This assumes getName() matches slot.name().toLowerCase(), which still needs a check. Amount, operation and slot checks stay as they are.